The question form screen no longer builds against the updated UI library and alert helper. The custom text fields now expose their text through a getter-style call rather than a property, and the base dialog helper has renamed its parameters. The `when` blocks over the question's input type also need to cover every case under current Kotlin rules. The wanted outcome is that answers are still collected and required questions are still validated with the same Turkish messages. The screen should compile and behave as before, so the signup and application flows built on it keep working.

The base question fragment walks each question's view and copies the user's input into `questionAnswer.answer` and `questionAnswerItem.answerLabel`. It switches on `question.inputType`. For TEXT, TEXT_AREA and DATE it reads a `CKTextInputEditText`, with special handling for the IBAN validation type. For OTP it reads a `CKEditText` from `et_otp_value`. A second pass over required questions shows a dialog through `AlertUtils.createBaseDialog` and returns false when a radio answer is blank, a dropdown answer is null, a checkbox answer is "false", or the OTP length differs from `sms_pin_length`.

The shared pieces underneath have moved. The view classes now offer `getTextAsString()` instead of a `textAsString` property. `createBaseDialog` no longer takes `okButtonEnabled` and `messageText`; its parameters are now `cancelable` and `description`. Other callers in the app, such as the deep link router and the customer detail screen, are being moved to the same names, so this fragment should follow the same shape. I won't add local shims.

For the dialogs I pass `cancelable = true` where `okButtonEnabled = true` stood, and give each message as `description`. I'm not certain the two flags mean the same thing. I still need to check the helper to confirm the dialog keeps a way for the user to dismiss it. The message strings stay exactly as they are, including the interpolated `question.label`.

The `when` blocks also need attention. The outer one switches directly on the nullable `question.inputType`, so it needs an explicit `null` branch that does nothing. The inner one, under `question.inputType?.let`, and the later block that focuses the offending `editText`, only handle some of the enum values. They get empty `else` branches so the compiler accepts them as exhaustive. Other input types remain unvalidated there, as before. Empty branches keep the behaviour identical and avoid inventing validation nobody asked for. The existing comment about IBAN and phone formats not being checked on optional questions still holds.

A test should pin several things. A required radio question with a blank answer returns false. A required dropdown with a null answer returns false, while a blank but non-null dropdown answer passes. A required checkbox whose answer is "false" in any letter case returns false. An OTP answer shorter or longer than `sms_pin_length` returns false, and one of exactly that length passes. Text, date and OTP answers should still be read correctly through the new getter. A question with a null input type should pass through without crashing.